The custom-tab broadcast receiver still calls several shared APIs by names that are being retired across the app. These are the dependency graph's generic injection entry point, the event queue's click-throttle check, the feed helper that reads a post's like count under a vague "variant" name, and the analytics builder's ambiguous channel field. Until it moves to the clearer names the rest of the code now uses, it drifts from those call sites and may stop building. The receiver should behave exactly as before: the same like and comment analytics, the same throttled overflow, like-list and acknowledge taps, and the same injected fields.

The receiver pulls its dependencies from the application graph in onReceive. It does this through a single overloaded inject(this), which must populate mEventQueue before any click branch runs. Three branches then gate on mEventQueue.canProcess(EventQueue.CARD_CLICK): the overflow icon, the like count and the acknowledge layout. The like path and the comment tap build analytics events through setChannelId, fed from the CHANNEL_ID intent extra. The like path also sends String.valueOf(FeedDataUtil.getVariant(feed)) as the event variant. The like-count tap passes that same value into ContentListActivity.newIntent, which shows the helper really yields the like count and not a variant.

The cause is a naming cleanup happening around this class. Elsewhere, the graph now exposes one injection method per target type. PrimarySettingsFragment and the new preference and deep-link fragments call their own injectX method. The event queue's two spellings of the same throttle check, canProcess here and canProcessEvent in the settings fragment, collapse into one shouldFire. This receiver has to follow suit. I rename the call to injectCustomTabBroadcastReceiver, the checks to shouldFire, the builder call to setContentChannelId, and the helper to getLikeCount.

One option the code suggests is leaving the old names as deprecated aliases so this file would not need touching. I don't want that. Two names for one throttle check is exactly the inconsistency being removed. Keeping a generic inject overload alongside per-type methods also invites a call that resolves to the wrong overload, or to none, once the class list grows. Renaming the call sites directly keeps a single vocabulary. The analytics builder's setVariant stays as it is. It is the event's field name, not the helper, so the value sent there is unchanged.

The main thing to protect is that behavior is identical. I need to confirm that shouldFire has the same semantics as canProcess: it returns true at most once per throttle window and records the firing. Otherwise the taps could double-fire or be swallowed. I also need setContentChannelId to write the same analytics key that setChannelId did, or downstream reports will lose the channel on like and comment taps. If the injection method for this class is declared with a different parameter type, mEventQueue stays null. That would crash on the first overflow tap instead of failing to compile, so I'll check the component declares it with this exact receiver type. getLikeCount should return the same number getVariant did, including for posts with no likes.

Besides this file, any other caller of the old names needs the same treatment. That probably covers other receivers and fragments still using inject(this), canProcess or getVariant. The graph interface also needs the new method for this receiver. I'll search the project for the old identifiers rather than assume this file and the settings fragment are the only ones.

A test should pin down a few things. Injection fills mEventQueue for this receiver. A like action emits an event whose content channel equals the CHANNEL_ID extra and whose variant equals the feed's like count as a string. The like-count tap hands that same count to the content list intent. Two rapid overflow taps start the share activity only once.